Several coroutine imports are aliased under misleading names, such as `plus` as `createScopeWithContext`, `launchIn` as `collectIn`, and `Job` as `etl`. This hides what the code actually does. The standard kotlinx.coroutines names should be used throughout so readers recognize the familiar APIs immediately.

In `CreateChainUserToOrderUseCaseImpl`, `kotlinx.coroutines.plus` is imported under the alias `createScopeWithContext`. The flow is then launched in `viewModelScope.createScopeWithContext(appDispatchers.network)`. The alias suggests a custom scope factory, but the call is just the standard `CoroutineScope.plus(context)`. It returns a new scope whose context combines the view model's context with the network dispatcher. I'll import `plus` under its real name and call `viewModelScope.plus(appDispatchers.network)`. I could write `viewModelScope + appDispatchers.network` instead, as the cart banner component does. The explicit call is a smaller edit and reads the same, so I'll keep it.

Behaviour stays the same, because the alias and the real name resolve to the same function. The same cleanup belongs in the addition-to-order components, where `createScopeWithContext` wraps `appDispatchers.computing`. It also belongs in the `CreateChainUserToOrderUseCase` interface, where `CoroutineScope` and `Job` are aliased as `CoroutineScopeOwner` and `etl`. The cart banner component needs it too, for `launchIn` aliased as `collectIn`. Other files probably carry similar aliases and still need a look. Renaming imports is not something tests can observe. Compiling the project and confirming the existing tests still pass is enough.